In the gallery's thumbnail adapter, the field holding the AssetImageLoader is called imageCache, though it is a loader that fetches thumbnails by file path. The misleading name makes the adapter harder to read and maintain. Please rename it so it says what the object does, with no change in behaviour.

ThumbnailAdapter keeps an AssetImageLoader, created with AssetImageLoader.create(context) in the constructor, in a private field named imageCache. When binding a row, the adapter tags the thumbnail view with the file path and calls load(filePath, task). If that returns a BitmapDrawable, it sets the drawable and clears the tag. So the object is used as a loader, and calling it a cache hides that it can also load in the background through the task. Renaming the field to imageLoader makes it match its type and its use. The nearby comment still speaks of "the cache" returning a drawable at once. That wording could stay, since the loader probably does have a cache inside it.

The field is private, so only its uses inside ThumbnailAdapter need to change: the declaration, the assignment in the constructor, and the load call in the bind code. I should search the adapter for any other reference to imageCache. Nothing outside Gallery107769 can see the field, so no other file is affected. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing gallery behaviour, where thumbnails still appear and the tag is cleared on a direct hit, is enough to confirm the rename.